Asking the TTS service whether anything is speaking currently queries only the fallback engine. Speech playing on any other connected channel goes unreported, and the query may also bind a channel as a side effect. isSpeaking should report whether any already-connected engine is speaking, without creating new connections.

Right now isSpeaking delegates to fallback() and returns that engine's answer. On a RemoteException it returns false through failed(). This misses two things. Another channel may be mid-utterance while the fallback sits idle, so the answer is wrong. And fallback() probably obtains or binds a channel, which a cheap status query should not do. What I want is an aggregate over the channels we already hold a binder for. I take a snapshot of service.channels under the connectionsByBinder lock, so I don't iterate while connections change. Then I skip null entries and entries whose binder is null, and return true as soon as one reports speaking.

Edge cases: if a remote call throws for one channel, I log it through failed(failure, false) and keep checking the rest instead of bailing out. If no channels are bound, the result is false. A test should cover speaking on a non-fallback channel, the all-unbound case, and one channel throwing while a later channel is speaking.